On the oil recharge bill screen, and on the other list screens that share the same refresh handling, the pull-to-refresh header collapses abruptly when a request ends, whether it succeeds, fails or errors. The refresh should finish the same gentler way everywhere, so users see the load actually complete.

Right now every result path in OilRechargeBilActivity calls closeHeaderOrFooter() on mRefreshLayout: the end of the success handler, onFail and onError. The shared list callbacks (AccountManageListCallback, CloseOrderListCallback, GytOrderListCallback2 and others) and activities like CaptainListActivity and RouteListActivity do the same. closeHeaderOrFooter() just collapses whichever part is open rather than finishing the refresh, so the header probably skips its finished state. On a fast response that looks like a snap or flicker.

I'll call finishRefreshDelayed() on every path instead of passing a delay to finishRefresh at each call site. One named call keeps the timing identical across screens, and each screen needs only a one-word swap. The error paths still show the error layout afterwards.

The comments in RechargeRecordActivity and RouteListActivity say this call ends the refresh or the load-more animation, but finishRefreshDelayed() probably targets only the header. I still need to check whether any of these screens use load-more, and whether the delay can fire after the activity is gone.

A test should check that after success, onFail and onError the layout leaves the refreshing state, and that failures still show the error layout.